Restoring HLS downloads from the old JSON file no longer builds. The restore routine still refers to names the rest of the downloader has since renamed: the type token for the update list, the helper that turns an update into a database entity, and the DAO insert import. Startup also has no launchable block that runs the restore on the manager's scope. Restore has to compile again and run at init, so saved downloads carry over.

Today restoreDownloads parses the JSON file with Gson using DownloadUpdateListToken, maps each DownloadUpdate through notifier.toEntity, and inserts the result with downloadDao.insertEntities, which it imports from the db.dao package. Elsewhere the HLS code is being moved onto a consistent naming layer: a new extensions file exposes task members such as taskId and entity, and the download coroutine switches to them. So I rename to DownloadUpdateListTypeToken and downloadMapper.toEntity. I also drop the dao import, probably because insertEntities now resolves as a member or through another route. I still need to check that downloadMapper exists on HlsDownloadManager and that the token class is renamed to match. The rest stays as it is: the runCatching around the insert, and flushing updates with RefreshLauncher and InitCallback inside synchronized(this).

For startup I need something initDatabase can launch. I follow the pattern used for retryDownload and write a small class that implements (CoroutineScope, Any?) -> Any?. It wraps manager.restoreDownloads() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. It returns COROUTINE_SUSPENDED or the result, as a launch block body should. The continuation passed to its constructor is unused. A test should start initDatabase with a sample JSON file and check three things: the entities land in the DAO, the file is deleted, and updates are flushed. It should also cover an empty list, where nothing is inserted.